The settings page (route /usercenter/settings, job 7.10) has test coverage for opening the avatar and nickname pages from its rows. Two cases have no coverage. The first is a logged-in user who has a nickname but no avatar: that user should see their nickname in the user name row. The second is a user who taps logout on this page and then comes back to it through a pause/stop/restart/resume cycle: the page should stay up and not crash. Both need regression coverage so future changes to the settings screen don't break them.

The existing tests in OldSettingsTest start SettingActivity through Robolectric and check that its rows route to AvatarActivity and EditUserNameActivity. They also check that a nickname returned from the edit page shows in user_name_line. None of them covers a user whose stored profile has no avatar. None of them covers the logout row either, even though logout probably clears the stored user that the page reads when it comes back to the foreground. That return path is where a page like this would most likely fail: reading a now-missing login object on restart or resume.

I'll log in a fresh account through the Rest helper as "noavatar". Then I read the stored UserInfo from AppPrefsUtils under "key_sp_login_user", set its nickname to "Mira", and write it back. Editing the stored object, instead of going through the edit-name page again, puts the page straight into the "nickname but no avatar" state before it is built. I then build the activity with setup() and assert that "Mira" appears under user_name_line. For the logout part I keep the ActivityController, so I need its import alongside UserInfo and AppPrefsUtils.

One detail about the click: ButterKnife's click debouncing allows only one click per frame. So I idle the main looper before clicking logout_lay, and again afterwards so the logout work runs. After that I drive pause, stop, restart, start and resume on the controller. The test has no assertion after that step. What it pins down is that the lifecycle round trip after logout doesn't throw. Whether the activity finishes or redirects after logout still needs a look; I won't assert on that here. No production code changes go with this test.